The ScanningActivity casts itself to Context when it builds the ad layout. That cast and its import do nothing, because an Activity already is a Context. It adds lint noise and clutter. I want the call cleaned up with no change in behaviour, and the same cleanup applied in the other activities that repeat the pattern.

In onCreate, ScanningActivity checks AdSettings.shouldShowAds(). If ads are on, it finds the Admob LinearLayout and calls adHelper.createAdLayout((Context) ScanningActivity.this). It then adds the view and loads the scan ads. ScanningActivity extends Activity, so it is already a Context. The cast is therefore redundant, and the android.content.Context import exists only to support it. I will pass ScanningActivity.this directly and drop the import. The createAdLayout overload that gets chosen probably stays the same, since the argument's static type still fits a Context parameter. I should confirm that adHelper has no overload that takes Activity, because the choice could shift then.

ContentActivity, Select_Activity and CameraAndGallery have the same redundant cast, so they need the same fix. The latter two also cast getParcelable("file_uri") to Uri in onRestoreInstanceState, and I'll drop that too. There is no behaviour to test. A clean build is enough, with ads still appearing when shouldShowAds() is true.